The favourite door a user picks has no effect on how the cached door list is ordered, either at startup or after login. The stored favourite door id should reach the value the door cache actually uses, so the favourite door shows up where users expect.

Right now `DoorCache.setFavDoorId` and `setFavoriteDoorId` only write the private static `favDoorId`. Nothing else in the class reads that field, so it can be dropped outright. So the favourite id that `IntroActivity` restores from `UserPrefs.getFavoritesDoorId()` is simply lost. The value the cache works from is `userId`. At login, `LoginActivity` sets it from the NFC id just before `savePermissions`.

I'm routing the favourite door id into `userId` instead of adding a reader for `favDoorId`. Both setters will delegate to `setUserId`, and the dead field goes away. `IntroActivity` will call `setUserId` directly, and `LoginActivity` will pass `getFavoritesDoorId()` in place of the NFC id, keeping it ahead of `savePermissions`. Every other reader of `userId` still needs a look, because it will no longer carry the NFC id. A test should set a favourite id, save permissions, and check that the resulting door order reflects it.